Some Robolectric screen tests tap a view and then expect an activity to start, but the tap can be silently dropped by OnClickUtil's double-tap filter. Its last-tap times are static, so they carry over from earlier taps and earlier tests. Advancing the shadow clock before each tap isn't a dependable fix. The tests need taps that always register, whatever ran before them.

Right now the fund, settings, news and wallet tests call ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before performClick, hoping to get past OnClickUtil's minimum interval. OnClickUtil keeps its last tap times in static fields, lastPostTime and lastPostsTime, and those live across tests in the same process. So whether a tap passes depends on what those fields already hold compared with the current clock. That makes a fixed clock advance fragile, and it probably depends on which clock OnClickUtil reads, which I still need to check.

I'd rather clear the state itself. A small test helper in the utils package can reset both static fields to 0 through reflection, as if the user had waited a long time, and every tap site can call it in place of the clock advance. I'm using reflection so OnClickUtil's production API stays untouched. If a field gets renamed, the helper should throw IllegalStateException and fail loudly, not quietly stop working. The existing assertions on getNextStartedActivity already pin down that the tap went through, and the unused ShadowSystemClock and Duration imports go away.